The app's web views let a page loaded from a file read content from any other origin, and let an https page pull in plain http content. Both should be turned off in both browser views, and the web fragment test should hold that in place.

Today LocalBrowser and X5Browser call setAllowUniversalAccessFromFileURLs(true). On API 21 and above they also set mixed content to always allow: LocalBrowser uses MIXED_CONTENT_ALWAYS_ALLOW and X5Browser uses the raw value 0. So a file page can reach other origins, and an https page mixes in http loads. I plan to set universal access to false and mixed content to never allow in both classes. In X5Browser that is the raw value 1, with its comment updated to match, since that class uses numbers there. I am not looking for a narrower compatibility mode, because the pages these views load should not need cross-origin file reads or http content inside https.

In WebFragmentTest I add two assertions to the existing test httpAndFileLoadInPlaceOtherSchemesOpenAnApp, right after the http and file loads. They check that the web view's getAllowUniversalAccessFromFileURLs() returns false and that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import. The web instance there is probably a LocalBrowser, so the test pins down that class's setup. It also confirms that file and http URLs still load in place with the stricter settings.